The composable-lambda classes call helpers with single-letter names such as ChangedFlags.c and AnimatedVisibility.c/d. Nobody can tell what these calls do without digging into them. Give these call sites descriptive names, so the composition code can be read and maintained, without changing behaviour.

In ConfigurableLambda's invoke, the code casts and null-checks the Integer argument. It forces the low bit of this.changed on and passes that through ChangedFlags.c. Then it dispatches on this.id: 0 goes to AnimatedVisibility.c, and any other id goes to AnimatedVisibility.d, each with the same arguments. The logic is fine. The trouble is that c and d say nothing about their purpose. I'm renaming ChangedFlags.c to updateChangedFlags, AnimatedVisibility.c to visibility and AnimatedVisibility.d to columnVisibility.

This is a rename only, so the id branch, the | 1 and the argument order all stay exactly as they are. The comments here still mention ChangedFlags.c, so they probably need a touch as well. The same renames go across every caller, including DelegatingComposable, DesktopPairingContent and ComposeLambda, plus the Composer methods such as startReplaceableGroup and end. I still need to check that no other caller of the old names remains. A test should confirm that id 0 and any non-zero id reach the same targets as before, with updatedChanged keeping its low bit set.